Several files import classes under local aliases that don't match their real names. In this adapter, LogUtils is imported as AppLog, and other files do the same for LogUtils, ToastUtils, Analytics, a click listener and a binding holder. Readers have to map each alias back to its class, and searching for usages misses the aliased call sites. Every import should use the real class name.

In KindedCallbackAdapter, app.logging.LogUtils is imported as AppLog. The kind-1 branches of onSuccess, onFailure and onProgress log through AppLog.info and AppLog.debug, then post an UploadResultAction or UploadProgressAction to the ProfileViewModel. The alias adds nothing. Nothing else in the imports I can see is called LogUtils, so the plain import causes no clash. I'll drop the alias and change the three call sites to LogUtils, keeping the log text and the posted actions the same. I'm leaving the ChallengeSelectionListener alias as it is because this pass targets the logging import. Its alias name probably needs a separate look.

The same pattern shows up elsewhere, so I'll fix those files in the same pass. Logger and AppLog become LogUtils. ViewUtils becomes ToastUtils, which matters because its real name says it is the toast helper, although it also provides hideKeyboard and showLoading. Tracker becomes Analytics, ItemClickListener becomes SortOptionClickListener, ReviewClickListener becomes DispatchClickListener, and Binding becomes ProfileHeaderHolder, including the lateinit field type and a comment that mentions it. In the review adapter, DispatchClickListener must not collide with another import once the alias is gone, so I need to check that. This is a pure rename with no behaviour change. A compile is the main test, and the existing upload-callback behaviour (result 1 on success, 0 on failure, progress forwarded) should stay as it is.